When a one-shot location request fails, the failed fix still overwrites the saved current longitude, latitude and place name, so the last good position is lost. Only successful fixes should be cached. The client should also be released once the single update has arrived.

Today onLocationChanged hands the AMapLocation to callback and then writes its longitude, latitude and poiName into SpUtil unconditionally. A failed fix still reaches this listener, and its coordinates and name are probably empty or zero. So one failed request replaces the last good place. I will guard the three SpUtil writes with an errorCode == 0 check. The callback still runs first and still receives every result, so callers can see and handle a failure themselves. I also keep the order, so SpUtil holds the previous coordinates while the callback runs.

After stopLocation I will also call client.onDestroy. Each startMLocation call is a single-shot request, so the client should not stay alive afterwards. The KDoc here and on startMLocation must say that only a successful fix is cached. A test should check that a non-zero errorCode leaves SpUtil unchanged, that the callback still fires, and that the client is stopped and destroyed.